On the scene screen, the manual and automatic scene lists both fill the one list. When data for the tab that is not selected arrives, it replaces the visible rows with the wrong scenes. The screen can also crash when a scene result arrives before the result popup exists. The list should show only the scenes for the selected tab, and a late result should never crash the screen.

Right now `mauSceneList` and `atoSceneList` each call `sceneAdapter.setList`, or empty the adapter on null, whenever they emit. Whichever list loads last wins, whatever tab the user is on. I think `mode` tracks the tab: 0 for manual, 1 for automatic. The simplest fix is to have each observer return early unless `mode` matches its tab. The other option is separate adapters per tab, but that changes more of the screen than this bug needs. One thing still needs a check: switching tabs must fill the adapter itself, by reading the current LiveData value or refetching. Otherwise the new tab could stay stale until its list emits again. A test should fire both lists in each mode and check that the adapter holds only the matching one.

The `doFlag` observer dereferences `doPicker!!`. If a result arrives before any popup has been created, or after it is gone, it throws. I'll make that a safe call so a stray result is dropped. A test should also push `doFlag` with no picker and confirm the screen does not crash.